Plugin payload classes such as ScanResultMessage build their channel maps through types from app.core. Other modules, like the exam library, need the same map-based serialization but should not depend on the app core package. Move serialization into a shared place that every module can use, and keep payload shapes unchanged.

Right now ScanResultMessage implements app.core.Message. Its serialize() returns a MessageBuilder that holds "devices", encoded with MessageBuilder.encodeList, and "error". DeviceInfo, ViewMessage, ConnectionStateMessage and MemoryWriter.ProgressMessage follow the same pattern. The exam side has its own Status interface for the same purpose. What I want is one shared serialization package with a JsonSerializable interface and a JsonBuilder. JsonBuilder is an insertion-ordered map: put unwraps nested serializables, and there are encodeList and fromMap helpers. I could make app.core.Message extend the new interface and leave the plugins alone, but then two names would exist for one concept. A clean rename is simpler.

For ScanResultMessage this is only a swap of imports and types. The field names and the null-versus-string error convention stay as they are. The devices list is still encoded through DeviceInfo.serialize(). A null devices list would throw in encodeList, which matches the current loop. Other callers of Message and MessageBuilder still need a look, and app.core should probably drop the old types once nothing uses them. A test should check that the serialized map keeps "devices" as a list of maps with id, name and msData, and keeps "error" as it is.